ByteString's public accessors have meaningless single-letter names: a, b, h, c, d, f and g. Callers can't tell UTF-8 decoding from Base64, hex, the MD5/SHA-1/SHA-256 digests or the byte-array copy without reading comments or bodies. They should be renamed to descriptive names: utf8, base64, hex, md5, sha1, sha256 and toByteArray. Behaviour stays exactly the same so existing semantics are preserved.

Today ByteString exposes a() for UTF-8 decoding, b() for padded Base64, h() for lowercase hex, c(), d() and f() for the MD5, SHA-1 and SHA-256 digests through digest(), and g() for a cloned byte array. Only the comments above some of them say what they do, so call sites like s.h() or s.c() read as noise. The fix is a pure rename. Each body stays untouched, and the names describe the output: utf8, base64, hex, md5, sha1, sha256, toByteArray. I'm not adding the new names as aliases beside the old ones. That would leave two spellings of everything, and SegmentedByteString would have to override both sets.

The rename has to be applied consistently, or the @Override declarations fail to compile. SegmentedByteString overrides all seven methods, so its @Override declarations and the delegating calls into toByteString() must take the new names. Its toByteString() calls g() internally and needs the new name too. ByteString.toString() calls h(), so that call changes as well. The existing SegmentedByteStringTest should just switch to the new names and keep asserting the same values. Other callers in the project probably need the same sweep.